On the origin view screen, the ability-page toggle button still answers clicks, and the origin icon stays hidden, even when the ability page cannot be shown. Clicks should reach the toggle, and the icon should be skipped, only when the ability page is actually available.

In the mixin on the origin view screen, the mouse-click injection forwards clicks to theRusted$pageButton whenever the button is non-null. When the button consumes the click, it sets the return value to true. The redirect in renderOriginName skips drawing the origin icon whenever theRusted$showAbilities is true. Neither path asks whether the ability page can be shown at all. So if that flag stays true, or the button exists, for an origin that has no ability page, the icon vanishes and an invisible toggle swallows clicks.

I'll gate both on the existing theRusted$canShowAbilityPage() check. The click only goes to the button when the page is available. The icon is drawn unless abilities are showing and the page is available. I'm reusing the same predicate rather than resetting the flag or nulling the button, so the rule lives in one place. A test should switch to an origin without an ability page while the flag is set, then confirm the icon draws and clicks in the button area fall through to the screen.